The bridge callback type used by every portal handler is called `ResultCallback2`. The name says nothing about its role, and the "2" suffix is unexplained. The callback should carry a descriptive name that marks it as the bridge result callback, and every handler should use it. Behaviour must stay exactly the same.

Every port handler, including this cashier one, declares `override var callback` and `handle(inputDef, callback)` with the type `ResultCallback2?` from the bridge callback package. The name is unclear and hides that this is the callback through which bridge results flow back to the web side. I'm renaming the type itself to `BridgeResultCallback`. I could add a typealias or a thin subtype and leave the old name in place, but that keeps two names alive for one concept. A plain rename is simpler.

Because `PortHandler` declares the callback property and `handle`, the interface and every implementer have to move together. That means the cashier, close, finish, clipboard, geolocation, keyboard, lifecycle, navi-listen, nearby-close and WeChat-free handlers. It probably also covers `CallbackInvoker.invoke2` and any other code that references the old name, which still needs a look. Nothing about control flow changes here. This handler still stores the callback and carries on with a null input after a decode error. So the real check is that the project compiles and that existing bridge round-trips still deliver results the same way.